The HTTP call and callback types used by the web-service request code have opaque names: `adV` for the call, `adW` for the callback, and methods `AUx()`, `aux(...)` and `aUx()`. Anyone reading WebServiceRequest, the response strategies, or the code that cancels in-flight requests has to guess which method runs the call on the current thread, which queues it, and which cancels it. That makes the locking and cancellation logic hard to review. The types and methods should get descriptive names across every caller, with no change in behaviour.

Right now WebServiceRequest implements `adW`, keeps its in-flight call in a public field typed `adV`, and builds it as `new HttpCall(...)`. On the synchronous path it calls `call.AUx()` and passes the returned HttpResponse to onResponse. Otherwise it calls `this.call.aux(this)` to hand itself over as the callback. When onResponse catches an exception, and in the finally block when `running` is still true, it calls `aUx()`, which is plainly the cancel operation. The names say nothing about what they do. The only way to learn that `aUx` cancels while `AUx` executes is to read the surrounding code, and the two differ by one letter's case.

I'm choosing to rename the abstractions rather than wrap them. Adding helper methods on WebServiceRequest would leave the cryptic interface in every other caller. The variable is already constructed as HttpCall, so typing the field and parameters as HttpCall and dropping the `adV` import is simpler. The callback interface becomes HttpCallback. The methods become `execute()`, `enqueue(callback)` and `cancel()`, which match what each call site already does.

Because `call` is a public field, and onFailure/onResponse are interface overrides, the rename spreads. ResponseHandler and both ResponseStrategy constants take the call parameter in their onResponse signatures, so those change too. ServerProjectProvider.ProjectRequest implements the callback. ResponseLoader executes the call directly. SpinnerListFragment and RequestController reach into `req.call` to cancel under the request's lock. I still need to search for any other implementer of the callback interface, and any other user of the old method names, because one missed override will stop compiling. A comment in ResponseStrategy that mentions `call.aUx()` should be updated as well.

Nothing should behave differently. The `running` flag checks, the synchronized blocks and the handleError paths stay the same. A useful test drives a WebServiceRequest in synchronous mode against a stubbed transport. It should check that onResponse fires with the response and that an exception from the strategy leads to cancel followed by handleError. A second test should confirm that the external cancel-under-lock pattern still sets `running` to false and cancels the call.